The download/install list rows misbehave after scrolling and rebinding. A row that has been recycled stops receiving download state updates, because its progress ticker and observer stay dead when it is bound to a new app. The progress ticker can also run twice as fast after repeated state changes. A partial "install done" update is sometimes missed when the payload carries more fields than expected. Tapping the action button can redraw progress from stale info. Rows should track their current app's state reliably through any amount of recycling.

Right now the unbind path calls removeCallbacksAndMessages on the handler and removes the observer from downloadManager, which is correct. But it then sets holder.handler and holder.observer to null. Both appear to be created once per view holder, probably in onCreateViewHolder where the ticker is described as living. So after the first recycle the holder has nothing left. The null-safe calls make every later post or observer call do nothing. The fix is to keep both objects on unbind and register the observer again in onBindViewHolder. I remove it before adding it so a bind without a prior unbind cannot register it twice.

The ticker has a related problem. When the state reaches the 70% branch, it posts message 1000 without clearing any that are already queued. Each message re-posts itself, so two entering transitions produce two chains and a faster bar. Calling removeMessages(1000) before posting keeps it to one chain.

The partial payload is split into parts, and the done flag is read from parts[1]. If the payload has a different number of fields, the index is wrong. The flag sits at the end, so parts.last() is the sturdier read. Two things still need a look: the producer of that payload, and whether an empty split can reach this code.

In the click listener, newDownloadInfo is refreshed through updateDownloadInfo, but only inside the context check. The progress view is then drawn from the original downloadInfo. I move the variable up one scope and pass the refreshed copy.

Tests should check three things. First, a row that is rebound after a recycle still updates on state changes. Second, repeated 70% transitions tick at a single rate. Third, a payload whose last field is "true" sets progress to 100 and shows the button.